The inbox tests cover loading trips, archiving, reading a thread and refusing an empty message. They do not cover three things owners and renters depend on every day. Scrolling to the bottom of a long trip list should bring in the next page. A message that is typed and sent should reach the server, show up in the thread and leave the input field empty. Trips and messages that were seen once should still appear when the phone is offline, without trying the network. Each of these should be pinned down against the fake server so a regression fails the build.

The inbox suite drives the real MainActivity and TripActivity against an in-process fake server. Its helpers include openInbox, tripList, openTrip, openMessagesPage, visibleText and waitFor, plus the server's store and request log. The seed data seems to hold two trips, 501 and 502, and trip 501's thread has two messages. Paging, sending and offline use all run through the same screens, so I can test them through those helpers without new plumbing. I add them as three tests in the existing suite rather than a new class.

For paging I need more trips than one page holds. I deep-copy trip 502 twenty-three times with pk values starting at 600, giving 25 in the store. The first load should show 20. The tricky part is timing. The first page is written to the Room database, and the next page counted, just after it is shown. If I scroll before that, the load-more trigger may not fire or may race the write. So I get AppDatabase.Companion.getInstance on the application context and wait until tripDao().getAll() returns 20 rows. Only then do I scroll to position 19. The test waits for 25 items and checks the request log for at least two successful GETs of the trips endpoint. I say "at least" because a refresh could add an extra fetch and I don't want the test to be brittle about that.

For sending, I open trip 501's messages and wait for the two seeded items. Then I set the text on textInputField and click sendMessageButton. I assert three things: the list grows to three and shows the new text, the fake server's messages collection holds a record with that content, and the input field is cleared. Checking only the screen would miss a purely local echo. Checking only the store would miss a thread that never refreshes.

The offline test is the subtle one. I first load the inbox and trip 501's messages online so the cache is filled. Then I set the active network info to null through the Robolectric connectivity shadow. I note the request log size, clear the previous activity's queued started activities so openInbox and openTrip don't pick up stale intents, and open a fresh inbox. It should show both trips straight away and the thread's two messages, including "Is the pontoon free on June 14th?". Then I check that no request logged after that point is a trips-list GET or anything under the messages path. Slicing the log from the recorded size keeps the online phase out of the check. Matching on the path prefix with a trailing space keeps trip-specific URLs from being counted as list fetches.

The new tests need the AppDatabase import. The test class should probably also reset or clear the database between tests, since the paging and offline tests both rely on its contents. That still needs a look in the setup code. The other suites in this batch, covering direct booking, trip states and reviews, are separate and don't affect these inbox tests.